When a stock line is opened from the multiple-selection list in invoice operations, the line editor is told the stock type is an empty string. It then handles the item as if it had no type, unlike the same stock opened another way. The editor should work out the stock type itself, so the line behaves consistently wherever it is opened from.

Two places in FaturaIslemleri build the intent for the line editor from Genel.cokluSecimList. One is the item click, which uses the clicked position. The other is the path that takes entry 0 directly. Both pass BARKOD, IC_BARKOD, STOK_STOK_BIRIM, CARPAN, BIRIMFIYAT and MIKTAR from the list entry, but STOK_CINSI is hard-coded to "". The selection entries have no stock-type getter in these calls, so that empty string is a placeholder, not data. It probably makes the receiving screen take the "type given, and it is blank" branch instead of resolving the type from the stock record.

I could fill STOK_CINSI with a real value, but the list entry doesn't offer one here. Looking it up at these call sites would repeat logic the editor probably already has. Leaving the extra out lets the receiver's normal lookup run. The catch is that getStringExtra now returns null rather than "". I still need to check that the receiving activity treats a missing STOK_CINSI safely and doesn't call a method on it. Both call sites must change together so the two paths agree. A test should open a stock from the multi-select list, both by clicking a row and through the entry-0 path. It should confirm the editor shows the same stock type and unit behaviour as when that stock is opened from elsewhere.